The product details screen loads its product icon through the old image loading helper. The screen should use the replacement loader that the rest of the app is moving to, so that icon loading behaves consistently and the old helper can eventually be dropped.

ProductDetailsActivity shows productIcon only when productData.getImg_url() is non-null and non-empty. In that case it calls ImageLoader.load with the activity, the URL, the view and R.mipmap.ic_launcher as placeholder. Otherwise it hides the icon. The need here is not a bug in this screen. A newer loader, ImageLoader2, is probably being introduced elsewhere with the same load signature, and this call site has to switch to it. I keep the visibility branches and the placeholder exactly as they are and swap only the class and its import. Call sites should move one at a time rather than having the old ImageLoader changed under them.

I still need to check that ImageLoader2.load takes the same four arguments and handles a bad URL by falling back to the placeholder. I also need to check whether other classes still import ImageLoader. A test should confirm that a non-empty img_url shows the icon with the launcher placeholder, and that a null or empty URL leaves it GONE.